SVG path handling gets several common inputs wrong. Path data that uses commas between numbers, such as "M10,20 L30,40", loses its coordinates. A repeated smooth cubic (S/s) or smooth quad (T/t) command with more than one coordinate group puts later segments in the wrong place. A guide-based quadratic ('Q') row produces twice as many segments as it should. An arc row with more than eight values crashes. Paths should parse and convert correctly in all of these cases, so that ordinary SVG data renders as written.

I start with the constructor. It splits pathData using the pattern "[mMZzLlHhVvCcSsQqTtAa][ 0-9?f-]*", and then splits each match on the separators ' ' and ','. The character class after the command letter has no comma, so the match stops at the first comma. For "M10,20" only "M10" survives. The separator array already lists ',', so the pattern should have allowed it from the start, and I will add ',' to the class. I still need to check how args are split when a comma and a space sit next to each other, as in "10, 20", in case that leaves empty tokens.

In the smooth cubic and smooth quad loops, each coordinate group first writes curX/curY as the control point. Only after that, for j != 0, does it read curX = coords[coordIdx - 2] and curY = coords[coordIdx - 1]. At that moment those two slots hold the curX/curY values just written, so the update never changes anything. Every group after the first therefore uses the starting point as its control point, and in the lowercase forms it also adds that stale point as its offset. If I move the update ahead of the writes, then coordIdx - 2 and coordIdx - 1 point at the end point of the previous group, which is the intended behaviour. For 'S' that is the last pair of the previous four values. For 'T' it is the previous end pair. The first group, where j == 0, behaves as before.

In the guide-driven 'Q' case, a verb of type 4 is appended on every even cell. A quadratic needs four values, a control point and an end point, so a single segment currently produces two verbs for four coordinates. That leaves the verb list out of step with the coordinate list. The verb should be appended every fourth cell.

In arcToCubics, numBuf holds eight longs, and the loop runs over every cell in the row, incrementing bufIdx with no limit. A row with more than eight cells would write past the end of the buffer. I will also stop the loop once bufIdx reaches numBuf.length, so any extra cells are ignored and missing ones stay 0. The existing comment already says that at most eight cells fit. I considered rejecting such rows instead, but that would change what callers see, whereas truncating matches the documented intent.

Tests should cover these cases. Comma-separated data such as "M10,20 L30,40" should give the same verbs and coords as the space-separated form. "S" and "T" with two groups, in both absolute and relative forms, should take the second control point or offset from the first group's end point. A 'Q' row of four cells should give exactly one verb and four coordinates. An arc row with more than eight cells should complete without an exception.